Once the first page has loaded, later page loads in the main web view never run the page-done work again. After any navigation or reload, that work stays skipped. Every page load, not just the first, should get it once.

Right now MainWebViewClient only sends link clicks to activity.handleDeepLink and reports main-frame load errors. Nothing happens when a page starts loading. The page-done work is probably gated in MainWebChromeClient.onProgressChanged by the activity's musicReady flag. If that flag is cleared after the work runs once and nothing sets it again, later loads skip the work. I still need to confirm that in the chrome client.

The start of each load is the natural place to re-arm it. So I'll override onPageStarted and set activity.musicReady back to true. That ties the arming to the load itself, so progress callbacks stay simple. I'll also update the class comment to mention page starts. Redirects or several onPageStarted calls within one load would only set the flag again, which is harmless as long as the work runs once per load. A test should fire onPageStarted through the client, drive progress to completion, and assert the page-done work runs again on a second load.